The device-flow helpers no longer fit the rest of the app. They still talk to the old session and subscription types and call updater and logging methods that no longer exist. They also depend on an image-request permit and an expiry reset that are not defined anywhere. The app therefore cannot build these helpers. Banner images must still load one at a time at 960×540. An expired line must still clear the catalogue and playback. The updater's download needs somewhere to report its progress and to check whether it has been cancelled.

These helpers still take a `Session` and a `MutableState<Subscription?>`. They read `expiresAt` and build a fresh `Subscription("expired", …, 0, false)` when the wait ends. `loadImage` calls `Session.loadImage` inside `requestPermits.withPermit`, but nothing in this file declares `requestPermits`. `refreshWatchWindow` ends by calling `handleExpiry`, which is not defined here either. The install path calls `updater.markAwaitingInstaller` and logs with `AppLog.saveAndroid(prepared.context, …)`. The episode load assigns whatever `loadEpisodes` returns straight into `loaded`.

The cause is that the surrounding code has moved on. The control client is now `ControlApi`, and it has `loadImageDefaults`. Line state is `LineStatus`, which carries `expirationMillis`. `AppLog.saveAndroid` takes an int version and an event name. The updater's method that records `pending_version` and logs "installer_opened" is probably the one I should call as `markInstallerOpened`. So the work is mostly re-pointing these calls. The pieces that were only referenced also need real definitions.

For the permit, I'll declare a top-level `Semaphore(1)` next to `loadImage`. Keeping it a top-level value rather than a field on some object matters: every caller shares one permit, and a test can grab the same instance and hold it. For the expiry reset, I'll write `handleExpiry` in this file. It bumps the generation so loads still in flight get dropped, sets the catalogue to an empty list, and nulls the playing URL, the playing item and the selected category. The parameters are `MutableState<*>`, so it has to cast each one to `MutableState<Any?>` to write into it. That cast is unchecked, so callers must pass states that really accept those values. In `refreshWatchWindow` I keep the existing behaviour. If the line was cleared during the delay it stays null. Otherwise it becomes an expired `LineStatus` that keeps the original `expirationMillis`, with 0 and false for the remaining fields. A negative remaining time still means no wait at all.

The updater's download needs a progress sink. I'd rather give `DeviceFlowCoroutine` an optional `onProgress` callback than add another type. `update(progress)` forwards the percentage, or null when the download ends. `checkCancelled()` calls `ensureActive` on the current coroutine context, so a cancelled download stops before its next chunk. The default is null, so existing `DeviceFlowCoroutine()` call sites still compile and simply report nothing. In the episode load I cast the result to `List<MediaItem>`. `loadEpisodes` probably returns a less specific type now. The `CancellationException` rethrow stays as it is, so a cancelled load is still not counted as a load error.

A few things still need a look. I need to confirm that `prepared.version` is an int, and that `AppUpdater`'s download actually calls `checkCancelled` and `update` on the instance it receives. I also need to check that every caller of `refreshWatchWindow` now passes `ControlApi` and `LineStatus` state.

Tests should pin the permit down. While a test holds the single permit, a `loadImage` call must stay blocked. Once the permit is released, the call should return a `Bitmap` and leave an entry in the cache under the 960:540 key, with the permit count back at one. The expiry reset deserves its own checks: the generation increments and the four states are emptied or nulled. A test should also check that a line cleared during the wait stays null. For the progress sink, one test should show that `update` reaches the callback, including null. Another should show that `checkCancelled` throws inside a cancelled coroutine.